When loading a working key or a main key fails, the PIN input module reports the failure as a DeviceRTException carrying a bare number. Callers that want to react to a specific kind of failure have to compare against magic values copied out of the source, and nothing ties those values to the error codes used elsewhere in the SDK. Key-loading failures should report through the project's shared error-code definitions, so that the codes stay consistent across modules and callers can match them by name.

Today three key-loading paths in PinInputImpl check the device's answer code and throw DeviceRTException with the literal -103 when it is not "00". One is the working-key load and two are main-key loads. The messages name the operation and include the answer code. The EMV module has the same habit: when building the transaction-context tag bytes it catches the IOException declared by OutputStream and rethrows with a literal -100. None of these numbers is defined anywhere callers can reference, so each throw site is its own small contract.

I will throw with constants from the shared ExCode class in com.newland.mtype.common. The key-loading failures use DEVICE_INVOKE_FAILED, and the EMV catch uses UNKNOWN. A private constant in each class would hide the number but would not tie it to the codes other modules use, and callers still could not refer to it. The shared class gives one definition that PIN input, EMV and their callers can all point at. The messages, the answer-code checks and the 5-second timeout on the main-key command stay as they are. Only the code argument changes.

The risk is the numeric value. Callers may already compare against -103 or -100, so I still need to check that DEVICE_INVOKE_FAILED and UNKNOWN hold those same values, or accept and document the change if they do not. The nearby comments still state -103 and -100 as numbers, and they need a look so they do not drift from the constants. A test should feed a non-"00" answer code into each key-loading path and assert that the thrown exception's code equals the ExCode constant and that the message carries the answer code. It should also confirm that a "00" response still returns the key-check bytes.